The photo viewer and live camera viewer still depend on old, scattered helpers: a bitmap-loading utility and a custom recyclable drawable type. Move both screens onto one shared bitmap utility and the drawable type that the image-zoom library itself produces. Then bitmaps are still recognised and released or cached correctly.

The photo viewer imports RecycledBitmapDrawable from a graphics package and BitmapLoader from a utils package. When it clears the image view, it recycles the bitmap if the drawable is a plain BitmapDrawable or a RecycledBitmapDrawable. The live cam viewer has the same instanceof check when it saves the last frame into the bundle, but it imports from app.graphics and app.common. Two copies of each helper drift apart. The zoom view probably hands back the library's own FastBitmapDrawable, which the current check may not cover. I think that is the case, but I still need to confirm it in the library.

I'll switch both fragments to FastBitmapDrawable from the imagezoom library and to the single util.BitmapLoader. That BitmapLoader offers saveBitmap and decodeBitmap. I need to check that every call in this fragment matches those signatures. I also need to check whether anything else still refers to the old classes before deleting them. A test should confirm two things: a FastBitmapDrawable in the view gets its bitmap recycled on clear, and a plain BitmapDrawable is still handled first.